Several test classes each carry their own private helper that fetches the NotificationManager from the test application. The notification tests for the pickup-request dialog and for the new-booking service both have one. The copies are identical and have to be kept in step. The shared test fixture should offer one accessor that any test can use. Tests then read shorter and cannot drift apart.

The pickup-request dialog test has a private notifications() method. It casts fx.app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, and its checks hand that to Robolectric's shadowOf. NewBookingServiceTest holds a word-for-word copy. Other duplicated helpers are already moving into AppFixture. LoginTest's refusal() and ForgotPasswordTest's inline alert-message lookup give way to AppFixture.alertMessage(), and the hand-built location fix becomes an fx.fix overload. The notification lookup fits the same pattern. I'll give AppFixture a public notifications() that returns the NotificationManager from app, and add the android.app.NotificationManager import there.

In this test I then drop the private method and the two imports it alone needed, NotificationManager and Context. Every call site switches to fx.notifications(): the empty-notifications check before the dialog is answered, and the check that the notification exists after the push and is gone once MainActivity opens. The same edit applies to NewBookingServiceTest, including the lambda inside waitFor. The behaviour being tested does not change, so no new test is needed. The existing assertions, running unchanged against the shared accessor, are what pins it down. I should make sure the fixture method reads the system service on each call rather than caching it, since app is set up per test by the rule.